The community header manager's accessor for the logged-in user's stored community id has an unclear name that does not say what it returns. Rename it to describe the community user id so every caller, including blog moderation, reads clearly. Behaviour must not change.

In BlogModerationFragment, a tap on a blog checks whether the stored id is non-null. It then compares it case-insensitively with currentBlog.getUserId(). On a match it sets profileType to USER, and the user type then comes from a preference, which stays NORMAL if that preference is missing. The logic is fine. The only problem is the getter name getStoredBhariWalaId, which is unclear. I am renaming it rather than keeping the old name as a deprecated alias, because a second name for the same value would spread confusion. That means the declaration in CommunityHeaderManager and every caller change together.

Many callers do this, including the like adapters, the user-action helpers, the quiz leaderboard and the consultant web view. Several fragments call the getter and discard the result. That is pointless, but I leave it alone here. GamificationPopUpActivity keeps its "bhariWalaId" property key, because the receiving side probably expects it.

Tests should show that a blog's own author still gets the USER profile type, that the comparison ignores case, and that a null stored id skips the USER branch.